A few vehicle behaviours feel wrong in play. A deployed biplane gets boarded by any right-click, even when the player is not clicking the plane itself; boarding should only happen when the player interacts with the vehicle. Fighter jet missiles only need to hurt their target today, but a direct hit should kill it and credit the kill to the pilot, so the death message names the player. The motorcycle should top out at 16.0 m/s and never show a higher reading.

In the vehicle tests, the biplane scenario deploys the plane and then boards it with a bare "right" command. That passing means boarding probably hangs off a generic right-click handler, not an entity interaction with the vehicle. I want boarding tied to interacting with the vehicle's core entity. The test should then board through "interact" with id(core()). It still needs to assert both the deploy and boarded messages and the 25 BlockDisplay parts, so the visual build is unchanged. I still need to check where the generic right-click path lives, and keep it for deploying so "right 0 63 3" still places the plane.

Apart from the out-of-missiles message, the fighter jet test currently only requires that the zombie is gone or below 20 health, and that no "Hull damaged" line appears. That is too weak. A missile landing next to a zombie should kill it, and the kill should be credited to Steve. Probably that means the explosion or damage needs the pilot as its source, not an anonymous one. I will pin this by expecting "[world] Zombie died, killed by Steve". I also need to make sure the blast still does not hurt the jet's own hull. The old check for that goes, so I should confirm self-damage is still excluded.

For the motorcycle, the test accelerates for 14 ticks and expects "Speed: 16.0 m/s". Right now it only rules out 16.2. I will rule out 16.8 instead, which is probably the overshoot a changed acceleration step would produce if the cap were not clamped. The Y of 64.0 and the forward progress past z 10 stay as they are.